The injected `ApiService` is still held in fields and properties called `mddocModule` across the app: in `AppFragment`, `FeedbackFragment`, `MainActivity`, the `BottomSheetViewModel` constructor and the ad-notification extension. The name no longer matches the type it holds, which misleads anyone reading or searching the code. It should carry a name that matches the service, consistently everywhere. The request building, payloads and error handling must behave exactly as before.

In `AppFragment` the `@Inject lateinit var mddocModule: ApiService` is read inside the IO coroutine for four things: the stored account through `accountStore.getUser()`, the request builder, `jsonMapper` and `packageName` for the `find-recommendation-app` body, and `httpClient` for the blocking `execute()`. The field's name is a leftover that does not say what the object is. I want it renamed to `apiService`, which matches its type. Every use is a plain property access or method call, so nothing else about the object changes.

I want a true rename, not a local alias. `MainActivity.sendPositionList` already does `val mddocModule = mddocModule`. That shadowing copy adds nothing, so it goes too, and the function reads `apiService` directly. The same name has to change in `FeedbackFragment`, the `BottomSheetViewModel` constructor property and `MainActivity`'s injected field. The `notifyAdCoroutine` extension reaches the activity's field through its receiver, so it must change together with `MainActivity`, or it stops compiling. Other callers that pass the service into `BottomSheetViewModel` by name, and any `MainActivity` extensions I haven't opened, still need a check. Hilt injects by type, so renaming `lateinit` fields does not affect injection. Log strings such as "MddocModule ---> addRating OK" are only text, and I leave them alone here.

There are no new edge cases. The null `appInstanceId` still goes out as JSON null, and a failed cast still turns into a null result and the snackbar. A build that compiles is the main check. Beyond that, the existing request tests should still see the same URL path segments and JSON fields (`packageName`, `appInstanceId`).